The sync engine's work flags are raw numbers scattered across the work request manager and several work items: 0x28000009, 0x4000420, 258L, 2097152L, 16384L and so on. Nobody can tell which job a bit means without hunting for another literal with the same value. One comment already names the wrong kick for the 0x1000 bit. I want every place that sets, clears or returns a work bit to use a single shared, named definition of that bit. Scheduling behaviour must stay exactly the same, and the code should be readable and hard to get subtly wrong.

Right now WorkRequestManager turns each KICK_* request into thread work bits with hard-coded long literals. The main thread starts from 0x28000009, plus 0x1000 when ICM or ECM is allowed and 0x2 when voicemail is allowed. The contacts thread starts from 0x4000420, and the comet thread from 0x200. The long chain of kick checks ORs in values like 0x2000, 0x100000 and 0x80000000. The download, background, CTD monitor and comet paths do the same with 0x4, 0x4000000, 0x400, 0x800, 0x4000 and 0x200. The comments try to explain the literals by pointing at other literals. That is fragile. The comment on 0x1000 says KICK_SEND_ICM sets the same bit, but KICK_SEND_ICM actually sets 0x2000. Only KICK_GET_CALL_MANAGER contributes 0x1000.

The same bits also appear in decimal in other places. CommPortalSession uses 2L and 256L, SendMessageListCommandsWorkItem uses 258L and 2097152L, and there are 512L in CometGeneralWorkItem, 536870912L in CreateZoomAccountWorkItem, 32768L in MakeCTDCallWorkItem, 16384L in MonitorCTDCallWorkItem and ~4L in WorkItem. Matching 536870912 to 0x20000000, or 258 to inbox plus trash, has to be done by hand. The thread that consumes these bits and the code that produces them have nothing tying them together.

I want one named long constant per bit on MailboxSyncThread, since that is the class that owns mWorkFlags. Every producer should refer to those names. Composite values get written as ORs of the names. For example, 0x28000009 becomes update-zoom-settings, get-BCM, update-settings and send-message-list-commands, and 0x4000420 becomes BG contacts, CP contacts and check-session. I prefer this over named composite constants or over keeping the literals with better comments. Spelling out the OR shows at the call site which jobs are being asked for, and a comment can drift from the code again. I'll also fix the ICM comment so it names KICK_GET_CALL_MANAGER only.

The constants have to be declared as long. 0x80000000 for the security-email change and the uplift bits at 0x100000000 and 0x200000000 do not fit in a positive int. An int 0x80000000 would sign-extend when ORed into a long mask and set every high bit. Some current sites OR int literals (0x4, 0x4000000, 0x400, 0x800, 0x4000) into the masks. The clear of the CP-contacts bit uses ~0x400 as an int, which happens to sign-extend to the right long mask. With long constants this becomes explicit rather than accidental.

This is a naming change only, so I keep the order of the checks exactly as it is. The end-CTD-call branch still drops the get-trash bit after setting its own bit, and the send-contacts branch still drops the CP-contacts bit. Each of these still only touches the local mask for the current call. The session-expired kick maps to 0x10 and force-authentication maps to 0x2000000, so the names there need to say login and forced login. Only the literal changes at every site; how each value is used, and which variable receives it, stays the same.

A test should pin the numeric outcome. The initial main, contacts and comet flags should equal the old values, for each combination of ICM/ECM, voicemail and contacts integration. Each KICK_* bit fed through the request path should produce the same main, download, background and CTD monitor masks as before, including the two cases that clear a bit and the removeWork path. A small assertion that each named constant equals its old value would catch any typo in the definitions, especially the above-32-bit ones.